This course-detail activity reads the stored token, user id, real name and nickname from SharedPreferencesUtil.getString in several places: both button click handlers, setData, onResume and goClass. Every one of those reads casts the result to String. The casts add noise and probably draw redundant-cast warnings. I want those reads cleaned up so they read as plain string lookups. Behaviour must stay exactly the same: same keys, same empty-string defaults, and the same "empty token means not logged in" handling.

Right now the activity pulls "Token" and "id" from SharedPreferencesUtil.getString in four places, always with an empty-string default and always wrapped in a (String) cast. Those places are the two click listeners (the one that opens OneLoginActivity when the token is empty, and buy_one_class_btn), setData and onResume. goClass does the same for "RealName" and "nickName" into local variables. The cast appears at every call site, so it looks like a leftover from a time when the helper returned a broader type.

The only thing needed here is that getString already gives back a String. I should confirm its declared return type before touching anything, but since this file is the only one changing, it must already be String. If it were not, dropping the cast would not compile. That makes each cast a no-op at runtime and clutter in the source. Removing them changes nothing about what gets assigned to token, id, username or nickname.

I could go further. The token-and-id pair is read the same way in several places, and the two click handlers duplicate the same check, so pulling all of that into one shared read is tempting. The file also uses a second helper, SPUtils, for isBuriedPoint, which raises the question of merging the two. I'm deliberately not doing either. Both would reshape control flow and touch code that the redundant casts have nothing to do with. The tap-time re-read in the click handlers is there on purpose, so a login finished in OneLoginActivity is picked up, and I don't want to disturb that. The narrowest edit is to drop the casts and leave every statement where it is.

There are a few edge cases to keep intact. The empty-string default must stay, because `"".equals(token)` is the login test, and a different default would change who gets sent to OneLoginActivity. setData reads the token with `this` while the other sites use mContext. That difference stays as it is. mContext is assigned just before those reads, so they are equivalent anyway. The isBuriedPoint reads through SPUtils are untouched. In goClass, username and nickname keep their types as locals, so the platform branching that follows sees the same values.

There is no new behaviour to test. The build should compile cleanly, with the redundant-cast warnings gone. A manual check should show that tapping either button with no stored token still opens OneLoginActivity, and that logging in and coming back still lets the purchase or enter-class path go ahead with the fresh token. If there is an instrumented test for the login redirect on this screen, it should keep passing unchanged.